The recipe-of-the-day notification code is hard to read and maintain. It builds the notification through classes and methods with short, unclear names, such as `k_2.e_2`, `a_2.d`, and single-letter calls like `i`, `x`, `B` and `b`. Nobody can tell at a glance which notification property each call sets. The same kind of unclear naming appears across other parts of the app.

I want this code written against the standard, documented AndroidX notification and color APIs. The delivered notification must look and behave exactly as it does now.

The notifier builds its `PendingIntent` and then creates a builder of type `androidx.core.app.k_2.e_2` for the channel string " chefchili_daily_notifications", which has a leading space. It then chains single-letter methods on it. The argument types and the order make the intent of each call clear: the pending intent, the small icon, the recipe name twice (once as ticker, once as title), a boolean true, a color looked up through `androidx.core.content.a_2.d`, a nested `k_2.c_2().h(description)` style, the description as text, and an action built from the view_recipes string. After that come `o(bm)` for the large bitmap and `b()` to produce the `Notification`.

Each of these maps onto `NotificationCompat.Builder`: `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `addAction`, `setLargeIcon` and `build`. I'll import `NotificationCompat` and `ContextCompat` rather than keep fully qualified names, so the chain reads like ordinary AndroidX code. The surrounding files are moving to the standard names too, for Picasso, Glide, `java.time`, `Snackbar` and Play app updates. This file should follow the same convention rather than get a thin wrapper around the unclear calls.

This is a rename-only refactor, so I'm keeping the values and the ordering identical. That includes the channel string, the large-icon try/catch, and the later direct assignment to `notification.flags`. Any behavioral question about those belongs in a separate change. The main risk is a wrong mapping, for example swapping ticker and title, or text and big text.

A test should build the notification for a known recipe and check several things:
- the title and ticker equal the title-cased name
- the text and big-text style both carry the description
- the color matches `headerColor`
- auto-cancel is set
- exactly one action with the view_recipes label exists, and it uses the same `PendingIntent`
- the channel ID is unchanged